Three problems in the device model. A doorbell data block between 81 and 111 bytes long overruns the buffer while reading the bucket prefix, so the whole parse fails. Sorting devices rewrites the port of Bluetooth devices to -100 and never treats equal ports as equal. A battery camera with a fresh snapshot can keep showing its old thumbnail. All three should behave correctly.

In `parseDoorbellData` the bucket-prefix read is guarded by `data.length>80`, yet it copies 32 bytes starting at offset 80, so it needs at least 112 bytes. A 100-byte block passes the guard and then `System.arraycopy` throws, and the flags the caller expects never come back. The guard should be `data.length >= 112`. In `getThumbnail`, when `ThumbnailUtil.loadThumbnail` returns a bitmap, `thumbnail` is only set inside the rounded-corner branch. Without rounding, the newly loaded image is probably dropped and the old one kept. Assigning `thumbnail = loaded` first fixes that, and the rounded branch still overwrites it with the rounded copy.

`compareDevice` has two bugs. It writes -100 into the receiver's `port` as a side effect, so sorting damages a real field. Its nested ternary tests `< 1` twice, so it never returns 0. That breaks the compareTo contract and may upset the sort. I'll compute local effective ports for both sides, treating a device with a `bleDevice` as -100 without touching `port`, and make the inner test `< 0`. Looking at only one side would make the comparison asymmetric. Tests should cover several things: a 100-byte block still sets `cfgBit0`, equal ports compare to 0, a BLE device sorts ahead of port 80 in both directions and keeps its port, and a battery device returns the newly written snapshot's dimensions.